Across the app's activities, fragments and adapters, findViewById results are cast explicitly to their view types. The casts are redundant now that findViewById is generic, and they clutter view setup and trigger lint warnings. Remove them without changing behaviour.

In NewsPaperFragmentList the view setup inside the try block casts each lookup by hand. topOffersList and BestofferscatergoryList are cast to RecyclerView, img_nofavorite_store to ImageView, and no_top_offer_text to TextView. The same pattern appears in the adapters' ViewHolder constructors and in MainActivity, SplashScreenActivity and NoInternetConnectionActivity. Because findViewById infers its return type from the assignment target, every one of these casts is redundant noise. The right move is to drop the casts and let inference pick the type from each field's declaration. Writing typed wrapper helpers or moving to view binding would be a much larger change.

Behaviour should stay the same. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment. It would come from the compiler-inserted cast instead of the written one. I should check that each field is declared with the concrete type the old cast named, not a plain View, so that later calls still compile. In MainActivity the local Toolbar variable keeps its explicit type, which gives inference its target. No new test is needed. A compile plus a smoke run of each screen is enough to confirm nothing moved.